The privacy-agreement accessors in HfsCommonPref have misleading names. isCommonSwitchOn, resetCommonFlags, isCommonHidden and setCommonGuideShown actually read or write whether the agreement was shown or agreed. One even carries a "despite the name" comment. Callers like LoginActivity are hard to read and easy to misuse. The methods should be named for what they do.

Right now HfsCommonPref has four thin wrappers over CommonSPCache. isCommonSwitchOn returns isPrivacyAgreementShown, resetCommonFlags calls markPrivacyAgreementShown, isCommonHidden returns isPrivacyAgreementAgreed, and setCommonGuideShown forwards to setPrivacyAgreementAgreed. None of the names says what the call does. resetCommonFlags needs a comment to explain that it marks something rather than resets it. setCommonGuideShown(true) sounds like a shown flag but records agreement. In LoginActivity this makes the disagree and agree handlers, and the toggle, look like they touch the wrong state. I could just add comments, but the comment already on resetCommonFlags proves that doesn't work. I'll rename the wrappers to match the CommonSPCache methods they call, and rename the boolean parameter to agreed.

The behaviour stays exactly the same. Each method still forwards to the same cache call. Every caller has to move to the new names. In LoginActivity I'll also rename the local commonSwitchOn and update the comment about the hidden panel. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that each renamed method reads or writes the same stored flag as before. It should also check that disagreeing leaves the agreement marked shown but not agreed.